Several screens refer to colour token names that the shared theme tokens object does not define: a colour for progress bars, a tint for trailing icons, and a content colour for text or icons drawn on the accent. Because of this those screens do not compile. Each of these names should resolve to an existing palette role so the screens build and follow the active theme, including dark mode. No screen should need a hard-coded colour to get there.

ColorTokens is a long list of aliases over the current palette. Some are read-only composable properties and some are composable functions, and each one returns a palette role such as accent, ink, inkSoft, inkFaint or accentInk. Screens written against the token names they expected now reference three that are missing. One is a capitalised Progress property. One is a trailingIconTint property. The third is a secondaryOn() function. Other theme files need similar small aliases, but for this object I only need these three.

I want to map them to roles that already carry the same meaning. Progress goes to accent, the same as primaryColor. trailingIconTint goes to inkFaint, which placeholder() also uses for low-emphasis ink. secondaryOn() goes to accentInk, because it is content drawn on an accent surface. I am adding each in the form the call sites use, property or function, and not rewriting the screens. The call sites span many files, and this object already collects aliases like these.

Progress gets an explicit JVM getter name, the same way Warning gets warningAlias. A capitalised property compiles to a getter named getProgress, which would probably clash with a lowercase progress member if one exists. I still need to check that. I also need to check that no member with any of these names already exists with a different type or kind. A test should show that each alias returns its intended palette role under both the light and the dark palette.